The gift dialog does not refer to the libraries and project code it really uses. Its lifecycle observers, its view-model lookup and its loading dialog go through short names whose meaning is unclear. Its resources come from the call-kit module's R class rather than the app's own. Two request models are imported from a package that does not match where the app keeps them. This makes the dialog hard to read and ties it to the wrong module. It should build against the real lifecycle, view-model and tip-dialog library types, the app's own resources and the app's model package, with no change in behaviour.

Today the dialog uses a few types whose names say nothing about what they are. Each LiveData result, whether from shakeItToUser, giveGift or payByWallet, is observed with an anonymous instance of a type called t that overrides onChanged. That shape makes it clearly a lifecycle Observer. In bindGifts the view model comes from `new c0(getActivity()).a(DataViewModel.class)`, which is the activity-scoped provider lookup. The loading dialog is an m_2 built through m_2.a, with a(1) and then a(). Nothing in those names helps a reader, so I want the dialog to use the real lifecycle Observer, ViewModelProvider and QMUI tip dialog names.

The same problem shows up in the other dialogs being touched alongside this one: the invite-code, recharge, sign-up and unlock-chat dialogs. They all get the same loading-dialog builder and observer replacements, so this file should follow them exactly. I could leave the odd names and add small wrapper classes around them, but that would only hide the problem and create a second vocabulary. The sibling dialogs already point toward using the library types directly, so I'll do that here as well.

The replacements need to keep behaviour the same. Each anonymous observer keeps its onChanged body as it is. The dialog is built with `new QMUITipDialog.Builder(getContext())`, then setIconType(1), then create(). The numeric icon type stays 1, matching the a(1) call it replaces, and I'm not adding any tip text, because this dialog never set any. The view model still comes from `new ViewModelProvider(getActivity()).get(DataViewModel.class)`, so it stays scoped to the activity and is still created only in bindGifts. The lifecycle owners also stay as they are. shakeItToUser and giveGift are observed on getViewLifecycleOwner(), while payByWallet is observed on the fragment itself, as its comment says. I won't touch that asymmetry here.

The resource import needs the most care. The R class moves from com.hyphenate.easecallkit to com.milavia.yehou, so every layout, id, string and color this dialog uses must exist in the app module's R. It probably does, since the app module likely merges the library's resources, but I still need to check that each reference resolves. GiftSendRequest and PayRequest move from app.client.main.bean to app.model. I need to confirm both classes live there with the same public fields, including giveChannel and recordNo, which the dialog sets directly. The remaining imports from app.feature.user.model stay unchanged.

There are a few edge cases to keep in mind. The loading dialog is built early, and the comment says onStart relies on it, so the builder has to stay in the same place and the order must not change. The page count in bindGifts rounds up and yields zero pages for an empty list. The swap does not touch that logic, and it should stay untouched.

To check the change, I'll start with compilation, since any reference to a resource or model that does not resolve will show up there. In use, I want to confirm three things. Sending a gift shows the loading dialog and dismisses it on any result. The shake-it path behaves the same way. Paying by wallet after the gift list has loaded still reaches the activity-scoped DataViewModel. A quick check of the loading indicator's appearance would confirm that icon type 1 still gives the same spinner.